The response observers for DeviceCloudPresenter reach the view and log tag through numbered static accessors such as getView7, getView8 and getTag1. These are hard to read and easy to mix up. The observers should read the presenter's view and tag directly, and their behaviour should stay the same.

Right now GroupVoidObserver checks for an attached view with DeviceCloudPresenter.getView7(presenter) and then calls showLoadingDialog through getView8(presenter). On error it checks getView5, logs with getTag1 and calls showCodeError through getView6. Every call site has its own numbered helper, even though each one probably just returns the same view or tag. Using a separate getter for the check and for the call also hides that both refer to the same object. The sibling observers follow the same pattern. I will call presenter.getView() and use presenter.tag instead, which requires that both are reachable from the observer's package. That still needs a check.

The null check stays exactly as it is. The onSuccess path still opens the loading dialog, which the comment notes is the inverse of closing it. The error path still logs, shows the code error and toasts, all only while a view is attached. Once no observer uses the numbered accessors, they can go from DeviceCloudPresenter. A test should confirm each callback does nothing when the view is null and makes the same view calls when a view is attached.